The venue booking test only ever exercises a failed payment, so nothing checks what happens after a booking is actually paid. I want it to also cover the success path: the "Booking success" dialog, skipping the share prompt, finding the booked post in My events, and sharing it later from its options with a new title, a message and a gallery picture passed through the photo editor, with the server ending up holding the post shared under that title. The slot picker also needs to stop depending on the time of day, and the completed-events check should confirm the "Completed" label appears.

Right now payAndFail takes the screen that opened PaymentTransactionActivity and starts the payment page. It posts the page's form to the payment URL with only the TransactionID, feeds the landed URL to the WebView client's onPageFinished, and passes the result back to the screen. It then asserts that the response dialog says payment_failed and returns the user's orders from the server. The venue booking test calls it, so the whole booking flow ends in failure and never reaches the success dialog or anything after it.

To get a successful payment I keep the same mechanics and change only what the card provider's answer carries. I'm turning the helper into pay(screen, paid). When paid is true, the form also sends Result=paid and the expected dialog title becomes booking_success. Everything else stays shared: the landed URL, the result hand-off and the orders lookup. The stub payment page probably has to honour that Result field, so I still need to check the server side. I keep payAndFail as a public one-line wrapper that calls pay(screen, false), because it is public and other test classes probably call it. That is cheaper than touching every caller. I could have written a separate payAndSucceed, but that would duplicate the form handling.

After the paid order, the test taps textView_skip on the latest dialog and checks that the summary started MainActivity. It then opens navigation_myEvents, taps the first card in CreatedEventsFragment and starts PostDetailActivity. Once detail.post is loaded it opens the options through the toolbar's secondaryImage and taps layout_share to reach SharePostActivity. The gallery branch needs camera and media-read permissions granted on the application shadow, or the picker dialog probably never launches the intent. I answer the gallery intent with a file URI from a small generated picture and start PhotoEditorActivity from whatever the share screen launched. After tapping save I wait for the editor to finish and forward its result code and intent back to the share screen by hand, since Robolectric does not route that on its own. Then I tap applyButton and wait for the success string in the dialog.

The final check asks the server directly through getPost with the stored auth token and detail.postId. I join the title and getIsShared into one string so that a single assertion fails with both values visible.

firstSlot has a time-of-day problem. It waits for slots and takes row 0, but today's slots may already be over late in the day, which makes the test flaky. I'll tap the second date row, which is tomorrow, wait until its slots are non-empty, and only then pick the first slot. The doc comment should say so. Separately, the completed-events test only checks the data list, so I'll also await that the events recycler shows "Completed" and pin the rendered label, not just the model.

So the tests should pin down several things. A paid order shows booking_success and still records the amount and title. Skipping returns to MainActivity. Sharing from post details with a picture completes with the success dialog. The server then reports the new title and isShared as true.